The Javadoc on several app tests opens with a "Job NN:" prefix, as in "Job 80:", "Job 82:" and "Job 55:". These numbers refer to an outside work list that means nothing to someone reading the test suite. They also go stale as soon as that list changes. The numbers say nothing about what the test checks. The descriptions that follow them are already good on their own. I want these comments to read as plain descriptions of the user flow being checked, so the suite explains itself without an external numbering scheme.

In HuodongTest, each test's doc comment starts with a job number and then describes the flow. activityPageAndRules is "Job 80", signUp is "Job 81", and submitAWork and aSecondPickedPictureAddsOnlyItself are both "Job 82". browseAndLikeAnEntry is "Job 83" and vote is "Job 85". The same prefix appears on tests in LoginTest and PasswordTest. The descriptions after the prefix carry all the useful information, such as "热门活动 -> an activity's page …" or "我要报名 -> the form …". The number adds only a reference that a reader can't follow from the code.

I could replace the numbers with something else, like a tag or a ticket link. But that would just swap one external reference for another. Removing the prefix and keeping the description word for word is the smallest change that leaves the tests self-describing. Some descriptions begin with a lowercase English word, such as "signed up, …" and "two pictures …". Once the prefix is gone, those start the sentence, so I capitalise them to "Signed up" and "Two pictures". Descriptions that begin with Chinese text or an arrow flow stay as they are.

This is comment-only, so test behaviour, method names and assertions stay the same. The job numbers aren't consecutive here: 84 doesn't appear among the comments I'm touching. Other test comments in this file, such as any job 84 comment, still need a look, so a leftover prefix doesn't linger. Beyond this file, LoginTest and PasswordTest get the same treatment in the same pass. Any further test classes with "Job" prefixes should get it too, so the convention is gone everywhere and not half-removed.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged. A quick search for "Job " in the test sources afterwards confirms that no numbered prefixes remain.